Saved login cookies cannot be written to or read back from storage. The cookie wrapper's readObject and writeObject call OkHttp's Cookie and Cookie.Builder through single-letter methods such as g(), j(), e() and a(). Those are not the library's public API, so the wrapper does not work against the real okhttp3 classes. It should use OkHttp's real methods, so that a cookie saved in SharedPreferences comes back with the same name, value, expiry, domain, path and flags.

SerializableOkHttpCookies writes a cookie field by field in writeObject, then rebuilds it in readObject with a Cookie.Builder. Today both sides call opaque one-letter methods. On the builder these are g, j, e, b, h, i, f and a. On the cookie they are g, r, d, b, n, p, f, e and o. Nothing in the names ties them to name, value, domain or the flags, and they are not okhttp3's public methods. The new PersistentCookieStore encodes every unexpired cookie it is given through this class and decodes it again in its constructor, so the broken calls affect every cookie it stores. I'll switch to the named API: name(), value(), expiresAt(), hostOnlyDomain() or domain() depending on hostOnly, path(), secure(), httpOnly() and build(). On the write side I'll use the matching getters.

The field order matters most. writeObject emits name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. The unshown part of readObject must read them back in that same order. I should check that, since a mismatch silently swaps the booleans. Persistent is read but has no setter on the builder. It probably follows from expiresAt, so I leave it unused. writeObject still dereferences originalCookie, which is null on a deserialized instance. I'm not changing that here. A test should round-trip cookies through ObjectOutputStream and ObjectInputStream: a host-only secure httpOnly cookie, and a domain cookie with a custom path. It should assert that every field survives and that hostOnly() matches.